The upload progress wrapper misbehaves in two ways. If the request body is written more than once, such as on a retry or when an interceptor reads the body first, later writes go to the first sink rather than the one OkHttp supplies, and byte counts carry over. The reported speed is also wrong: it is not a true bytes-per-second rate for short intervals, and the first report is skewed. Progress and speed should be correct on every write.

Right now `writeTo` creates `bufferedSink` only when it is null. Every later call writes through that cached wrapper, which points at the first `BufferedSink` ever passed in. A second write therefore sends its bytes to the wrong place, and the counting sink from `wrapSink` keeps adding to its old `bytesWritten`. The first problem breaks the request. The second makes progress go past `contentLength`, and the `bytesWritten == contentLength` test never matches again. I will wrap the sink passed in on every call. The counters seem to be fields of the forwarding sink that `wrapSink` builds, so a fresh wrapper should also restart the counts at zero. I can't simply reset the fields on the cached wrapper, because it would still point at the stale sink.

The speed math divides the byte delta by whole seconds, rounded down and raised to at least 1. Updates come about every 100 ms, so the divisor is almost always 1 and the "speed" is just the bytes written since the last report. `lastUpdateTime` also starts at 0L, so the first gap is the whole epoch time, and the first report can fire too early with a speed near zero. I will measure in milliseconds, keep the raise to at least 1, scale the delta by 1000, and start `lastUpdateTime` when the wrapper is created. An unknown length of -1 still never reports done.

A test should call `writeTo` twice with two separate buffers. It should check that both buffers get the full body and that progress restarts and ends at `contentLength` each time. Another test should check that the reported speed is on a per-second scale.